The shared crypto helper that login and account screens use is being retired in favour of a replacement utility class. The phone/email password screen still encrypts through the old helper. It needs to move over so the old helper can go, with login behaviour unchanged.

In `FragmentPhoneEmailPassword`, the confirm handler calls `recordClickSure()` and trims the password text. It then passes that text to `CryptoUtils.encrypt` with `SdkState.getInstance().getClientPublicKey()`. The result goes to `AccountApi.loginWithEmail` when `verifyType == 8`, and to the other login call otherwise. The same call pattern appears in the guest password reset screen, which is moving to `CipherUtils.encryptByRSA`. This screen should match it.

The replacement has a one-argument `encrypt` too. Elsewhere that form handles stored emails, and it takes no key, so it is not the right swap for a public-key call. The explicitly RSA-named method is. In `APJHelper` the new method takes the key string directly, with no `parsePublicKey` step. So I still need to confirm that what `getClientPublicKey()` returns fits the new signature. The trim, the key source and both branches stay as they are. A test should check that both branches get the same value, and that it is the RSA-encrypted form of the trimmed input.